After the countdown ends with no ad loaded, the hint appears but never goes away. The game stays hidden behind it. The hint should hold the game for 15 ticks and then return to normal play, so the player is not left stuck on the hint screen.

In the run method, the hint handling sits inside the `frameTicks == 20` branch. The `showHint` check that clears `drawGame` and bumps `sequenceTicks` therefore runs only on that single tick. After it and the `sequenceTicks == 15` check, `sequenceTicks = 0` runs unconditionally in the same branch. At most the counter reaches 1 and is zeroed again, so it can never reach 15. Nothing then sets `drawGame` back to true or clears `showHint`, and the hint stays up for good.

I'll close the countdown branch right after it picks between the ad and the hint. The hint counting then runs on every tick while `showHint` is true. I'll move the reset of `sequenceTicks` inside the `== 15` check, so it clears only when the hint ends. The ad path keeps `showHint` false, so it never counts. A test should wait for `showHint` to go false before sending the next key. That pins down that the hint really ends on its own.